Several bugs in the V2 SQL map object mapper make it misbehave. Reading a parent's child IDs can return nothing because the cursor is never positioned on a row before it is read. Resetting the database does not actually remove the point-index phonemes table. When an error occurs partway through a transaction, the transaction is left open instead of being closed. Loading a map object from the point index drops its highest cluster level. These should be fixed so child lookups, resets, failed transactions and cluster data all behave correctly and the database stays consistent.

In the child-ID lookup, the code runs the query and immediately calls rs.getBytes on the ChildIds column. The cursor has not been moved onto a row yet. That read probably throws, and the empty catch swallows it, so the result stays at its default. I will guard the read with rs.moveNext(). It advances the cursor, and when no row comes back the result simply stays unset, which matches how a missing parent was already treated.

In the reset branch, the phonemes entry uses SqlHelper.dropIndexStatement on DbScheme.tPointIndexPhonemes.tableName. That name refers to a table, not an index, so the statement either does nothing or fails. The table then survives the reset. Using dropTableStatement with the same if-exists flag brings it in line with the neighbouring drops of the meta-info and point-index tables. dropIndices() still takes care of the real indices.

Two methods call mDatabase.endTransaction(true) at the end of their try blocks. If anything before that throws, the catch only prints the stack trace and the transaction stays open. Later statements might then run inside it or collide with it. In the catch I will call endTransaction(false) so the work is rolled back. It gets its own try and an empty catch, because the transaction may never have begun, or may already have ended if endTransaction(true) was the call that threw. I keep the existing finally that closes rs.

When a map object is filled from the point index, clusterIndices is sized getMaxClusterLevel() and the loop uses a strict less-than. Cluster levels look like they run from 0 up to and including the maximum, so the top level is never read. I will size the array getMaxClusterLevel() + 1 and loop with <=. This assumes the table has one column per level starting at clusterIndex0Index. The writer and the scheme still need a look to confirm that column exists. Tests should pin down that child IDs come back for an existing parent, that reset removes the phonemes table, that a failing transaction leaves the database usable, and that a stored object round-trips all its cluster indices.